The moreGame fan-out over the SDK instance map still iterates with a raw Iterator and casts every key and value by hand. That produces unchecked-type warnings and hides the map's real types. The loop should use the map's declared generic types, with no behaviour change, to match the other runnables being cleaned up the same way.

Today run() takes a raw Iterator over this.outer.sdkInstMap.keySet(). It casts each key to String and each looked-up value to SdkBase. It then calls moreGame() on every instance whose FEATURE_HAS_MOREGAME_BTN prop is nonzero, with a missing prop counting as 0. The casts are noise. Since sibling runnables such as the querySkuDetails loop and the checkOrder lookup are dropping the same casts on sdkInstMap.get, the map is probably already declared as a String-to-SdkBase map, and the raw Iterator is the only thing forcing the casts. I still need to confirm that declaration before relying on it.

I'm typing the iterator as Iterator<String> and removing both casts. I'm not rewriting the loop as a for-each over entrySet, which would be tidier. Keeping the same shape across all the sibling runnables keeps the change easy to review and keeps it purely about types. Behaviour is unchanged: the same key order, the same prop check and the same calls, with the outer instance still handled after the loop. A test only needs to confirm that instances with the flag set still get moreGame().